The Excel import code for class schedule courses reads some spreadsheet columns (9 and 10 in one import, 6 in another) and throws the values away. This clutters the code and suggests those columns matter. Readers should be able to see which columns actually feed each record, with import results unchanged.

In the course import, each row's cells are pulled with ExcelUtil.getCell. Most results go into locals that build the record, such as answer, AA, video, edition, unit and lesson. The calls on columns 9 and 10 in one loop, and on column 6 in the other, are bare statements whose return value is dropped. The comment above the 9/10 calls even says the values are not kept. These calls do nothing for the output, so the fix is to delete them. Wrapping them in named but unused variables would only move the noise. The same cleanup fits the race import and the other services with needless temporaries.

Before deleting, I still need to check that getCell has no side effects. I also need to know how it handles a missing cell, since row.getCell can return null. If it can throw, removing the call changes which rows fail, so I will confirm that first. The surviving reads must keep their exact column indexes, 7, 11 and 12 among them. A test should import a sample sheet and check that the saved ClassScheduleCourse records match what they were before. It should also include rows with empty cells in columns 6, 9 and 10.